The start test in StartTest walks the app from the launcher through splash, login, guide and into the main screen's tabs, but it leaves no record of what each screen looks like. The README describes this start, and I want the test run to show it: each screen's visible text printed, and a picture of each screen saved under target/start. That way anyone can see the start without a device.

The Host test helper already has text(View), which gathers a view tree's visible text one line per text view, plus waitFor and next for driving the flow. Nothing captures a screen as an image. I'll add a static helper that takes an Activity and a name. It prints a header with the name and the activity's simple class name, followed by text() of the decor view. It then draws that decor view into an ARGB_8888 Bitmap and writes it as a PNG named NAME.png into target/start, creating the directory with mkdirs. Any IOException becomes an AssertionError so the test fails loudly. One edge case is a decor view that has not been laid out yet, which has zero width. Bitmap.createBitmap would reject that, so in that case I first measure with EXACTLY specs at the display metrics' size and lay out at 0,0.

In StartTest I call it after each step with names ordered 1 through 5. On the main screen I first wait for the visible fragment to be Tab1Fragment instead of checking the first fragment directly, so the picture shows the home tab. A test run should leave five PNGs in target/start.